When the cold-boot call log query finishes after the call log fragment has been garbage collected or detached from its activity, the listener just returns. The two result cursors are never closed and the helper's cached state stays put. That leaks cursors and leaves stale cache behind. Those paths should release everything cleanly.

In callLogCursorQueryFinish the listener holds the fragment through a weak reference. On the happy path it hands both cursors to showAllCallLog on the UI thread, which probably takes ownership of them. But if callLogFragmentWeakRe.get() returns null, or the fragment's getActivity() is null, it returns early. Nobody then owns coldCallLogCursor or coldDeviceInfoCursor, so they stay open. Whatever ColdBootCallQueryHelper cached for this query also stays, and a later fragment could pick up stale or closed data.

On both early-return paths I close the two cursors and call ColdBootCallQueryHelper.getInstance().resetCache(). A small null-safe static helper for closing keeps this short, since the query may hand back a null cursor. Closing here rather than inside the helper fits better, because only the listener knows nobody will consume the cursors. I still need to check that resetCache does not itself close the same cursors, and that it is safe to call from the query's callback thread. A test should drive both early-return cases and assert both cursors end up closed and the cache is cleared. It should also confirm the normal path still delivers open cursors.